The fragment that shows a message thread, along with its neighbours on the news, profile, clip grid and comments screens, carries small bits of clutter. There are locals that are used once or never, an unused response code, a needless cast, duplicated view lookups, bare magic constants and imports nothing needs. None of this changes behaviour, but it makes the UI code harder to read and review. The code should be tidied so that every screen behaves exactly as it does today: loading a thread, reporting errors, and handling mention, link and hashtag taps, with less noise to read through.

In the messages fragment, the thread load pulls ApiService out of MainApplication.serviceRegistry into a local and builds the Call into another local. Only then does it enqueue the retrofit callback. Inside onResponse, a local `code` is computed from the response and never read. The decision still rests only on `response != null && response.isSuccessful()`. The mention, link and hashtag handlers each cast requireActivity() to MainActivity into a local, use it once and drop it. None of these locals carries meaning, so I chain the calls directly and drop the dead `code` variable. I keep LOADING posted before the request, and I keep both the failure path and the unsuccessful-response path leading to ERROR. I leave the substring(1) in onMentionClick exactly as it is. Its comment about an empty string throwing stays true.

The same pattern runs through the sibling fragments, so I apply it there too. In NewsFragment I inline the activity cast. In ProfileFragment I drop the redundant ViewPager2 cast on findViewById and declare `user` where it is assigned. I use mView directly in setupTabs and tab.icon directly in the tab callbacks. I pass requireActivity() straight to KProgressHUD, which makes the FragmentActivity import unused. In ClipGridFragment I remove a result-less findViewById of R.id.loading and a duplicate lookup of the preview view. In CommentsFragment I replace the literal 1 with LinearLayoutManager.VERTICAL. Declaring hashtags as ArrayList removes both the cast and the List import.

Nothing here should change what users see. The real risk is a slip, such as a callback no longer posting its state or the wrong view field losing its assignment. Tests should confirm that a failed or unsuccessful getThread ends in LoadState.ERROR, and that a mention tap opens the profile of the text without its first character. A hashtag tap should still pass "hashtags" with the "#" stripped.